Several fragments, including CircuitBreakerDialogFragment, refer to the view-binding delegate and lazy types through inconsistent package names: `binding.ViewBindingDelegate` here and `delegate.ViewBindingDelegate` elsewhere, with lazy owners typed as `LazyValue` or other unclear types. The fragments should consistently use the shared `app.binding.ViewBindingDelegate` and `kotlin.Lazy`, so the code reads clearly and resolves against the real library types.

CircuitBreakerDialogFragment imports ViewBindingDelegate from a `binding` package. It also stores the result of `d_2.h0(LazyThreadSafetyMode.NONE, ...)` in a `LazyValue` local. That local is then passed to StoreProducer, ExtrasProducer and FactoryProducer to build the view model lazily. Related fragments are being moved to `app.binding.ViewBindingDelegate` and to `kotlin.Lazy` for the same lazy owner, so this file should follow. Otherwise it keeps pointing at a different delegate package and a lazy type that does not match what `h0` is declared to return.

The fix is narrow. I change the import to `app.binding.ViewBindingDelegate` and type `lazyOwner` as `kotlin.Lazy`. I keep the existing NONE-mode call, the producers and the comments as they are. I still need to check that `h0`'s return type and the producer constructors accept `kotlin.Lazy`, and whether any `LazyValue` import in this file becomes unused. A compile of the affected fragments is the main check. A test should confirm that the dialog still resolves CircuitBreakerDialogViewModel scoped to the lazily resolved owner, not to the fragment itself.